The circular border transform ignores the colour passed to its constructor. Every border is drawn in the app's dark primary colour, whatever the caller asks for. Callers who pass a colour should get a border in that colour. Callers who use the context-only constructor should still get the dark primary colour as before.

Right now, when the border paint is set up, its colour is always read as colorPrimaryDark from ConfigAccessor.getAppContext(). So the @ColorInt argument of the (Context, int dp, int color) constructor has no effect on the paint. The stroke width already comes from mBorderWidth, so the colour should work the same way. I'll point the paint at the mBorderColor field. The colour-taking constructor probably already stores its argument in that field, but I still need to check that. The context-only constructor never sets mBorderColor, so I'll set it there from the context it receives, using colorPrimaryDark. That keeps the old default for those callers.

Reading the colour from the constructor's own context avoids reaching for the global app context, which the paint setup won't need any more. I'm keeping getResources().getColor as it is. A test should check two things: a transform built with an explicit colour strokes in that colour, and one built with only a context strokes in colorPrimaryDark.